Every time the Google credential manager starts a sign-in request or clears credential state, it spins up a brand-new single-thread executor and never shuts it down. Over repeated logins and logouts, these idle threads and executor objects probably pile up for the life of the process. The fix should make credential callbacks run on a single reused background thread owned by the manager, so repeated auth flows no longer leak threads.

Right now both getCredentialAsync and clearCredentialStateAsync in GoogleCredentialManager get Executors.newSingleThreadExecutor() inline. Each call creates an executor that nobody holds a reference to and nobody calls shutdown on. A single-thread executor's worker thread does not time out by default, so each login attempt or credential clear probably leaves a parked thread behind. The class is a singleton and login and logout can repeat many times, so this grows without limit.

The simplest fix that fits the class is a private final Executor field created once with Executors.newSingleThreadExecutor() and passed to both calls. I type it as Executor because that is all the credential APIs need. Since the manager is a singleton, one long-lived worker thread is acceptable and I never have to shut it down. I could have used the main-thread executor from the activity instead, but the callbacks currently run off the main thread. Changing that could alter how handleCredential and the error paths behave, so I keep background execution. Sharing one thread serializes the callbacks, which is fine because get and clear are not expected to overlap. A test should run several sign-in and clear cycles, check that the live thread count stays flat, and confirm the callbacks still fire.